When the screen rotates while a distribution price is being edited in the directory, the restored edit dialog loses its item and its shelf status. Saving a price afterwards should still post it for the right item and then close the dialog, instead of failing.

Today, the success branch of the distribution price edit in DirectoryVm shows "修改成功", calls delaySearch, and then calls dFragment.dismiss(). This assumes dFragment was set by the edit click. After the activity is recreated, the system restores the dialog fragment, but the view model's dFragment field is probably null, so dismiss throws. The restored fragment also has no bean or shelftatus, because its constructor only set fields. It dismisses itself when bean is null. So the bean has to be carried in arguments, which means ListData must be Serializable, and initViews must read the arguments back.

In the view model, I'll fall back to looking up the dialog in the activity's support fragment manager by DistributionEditDialogFragment.TAG when dFragment is null, and only dismiss if a fragment is found. I'm not re-wiring the field on recreation, because that would need lifecycle hooks. The tag lookup is enough here. The order of delaySearch and dismiss still doesn't matter.

A test should do the following: open the edit dialog, recreate the screen, find the dialog by its tag, and check that the empty-price validation still fires. It should then submit 85, check that the request carries the item's ggcGoodsAttrId, and check that the dialog closes with the success toast.